When a "load more" request in the shop record list doesn't come back with rows, the list can skip a page the next time the user scrolls for more, so some records never show up. Each load-more should ask for the page right after the last one that actually loaded, whatever happened to earlier requests. The same fix applies to the sibling list screens.

Right now `loadMore` bumps `pageNum` before calling `getData`. The only thing that undoes the bump is the empty-reply branch, which decrements it. A request that never reaches that callback, most likely a failed one, leaves `pageNum` one ahead. Load-mores that overlap could also stack increments. Either way the next request skips a page. The root problem is that `pageNum` holds the page being requested, not the page we actually have.

I'll add `loadedPage` to record the last page that came back with rows. It is set to `pageNum` after `addAll`, and reset to 0 when page 1 comes back empty. `loadMore` then derives `pageNum = loadedPage + 1` instead of incrementing. That way every load-more recovers, even if the earlier failure path is never found. I'll keep the existing rollback on empty later pages. I'm applying the same pattern to the other list screens.

Tests should check three things. After a failed load of page 2, the next load-more asks for page 2 again. After a refresh that loads page 1, load-more asks for page 2. After page 1 comes back empty, load-more asks for page 1.